The tracing helper in the smsectrace package is referred to under two spellings, SmSecTrace in some files and SmsecTrace in others, and neither carries the product name. The tracing class is being renamed to a Dalvavio-branded name, and every caller has to follow. That includes the SCEP enrollment client, the pinning trust managers and the lock command handler. The build must compile against the new name and no call may still use an old spelling. The trace output itself, meaning tags, messages and attached exceptions, must stay exactly as it is so existing log filtering keeps working.

The SCEP client emits traces at several points. It logs each subject-alternative-name entry it adds: the principal name, DNS name, RFC 822 name and URI. It logs a failure to build the SubjectAltName extension through logError. It logs the key usage in both enrollment paths: the one building from a fresh key pair and the one reusing an existing certificate's public key. It also logs the expected CA fingerprint and each candidate's SHA-256 during CA hash matching. Every one of these calls names the class fully qualified as com.dalvavio.smsec.core.smsectrace.SmSecTrace, with no import.

The trace class is probably being renamed to DalvavioTrace while staying in the same com.dalvavio.smsec.core.smsectrace package. Once that happens, every one of these fully qualified references stops resolving and the file no longer compiles. The rest of the code base has the same dependency under two spellings. The pinning trust managers import SmsecTrace and call info, warn and error. The lock command handler imports SmSecTrace and calls log and logException. Whether both spellings currently name real classes or only one does still needs a look. Either way, the rename is the moment to put every caller on one name.

I keep the fully qualified form in this file rather than adding an import and shortening the calls. That matches how the file already does it and limits the edit to the class name itself. It also keeps the package path visible, which confirms the package is unchanged. I also considered leaving the old class in place as a thin delegate so callers could migrate gradually. I'm not doing that, because it would keep two names alive and the inconsistent spellings are exactly what this cleanup is meant to end.

The method names stay the same: log and logError here, and info, warn, error and logException elsewhere. I only swap the class name, which assumes the renamed class keeps all of those methods with their current signatures. I should confirm that before touching callers. The "SCEP" tag and every message string stay character for character, including the existing spelling in the key-usage message and the format of the hash lines. Anyone grepping logs for those should see no difference. The exception passed to logError for the SubjectAltName failure is still passed through unchanged.

Beyond this file, I'll follow the same rule everywhere the old names appear. That covers the pinning trust managers with their "TM" and "TMEX" tags, the lock command handler, and any other files that reference either spelling. I'll search the whole project for both SmSecTrace and SmsecTrace, including fully qualified uses like the ones in this client, because an import-based search alone would miss them. Nothing about control flow changes. The SAN vector is still built only from non-empty values, the key-usage attribute is still added only when keyUsage is non-zero, and the fingerprint comparison still uses exact equals.

Compilation is most of the check here, since a stale reference simply fails to build. On top of that, a test should route trace output to a capture and drive the SAN builder with a UPN and a DNS name. It should assert that the same tag and message text arrive as before. It should also run the CA fingerprint path with a known certificate and check the "try hash for:" line. A final project-wide search should find no remaining reference to either old spelling.